The collapsible card's content column sets its surface_primary background through an opaque helper, androidx.compose.foundation.c.b, and other screens do the same. Nobody reading the code can tell that it paints a background. Call sites should read as an ordinary background modifier with the same colour, shape and test tag, so the UI code stays readable and easy to maintain.

In AnimatedVisibilityContent, the column modifier is built by passing Modifier.Companion, the colorResource for surface_primary and RectangleShapeKt.getRectangleShape() to androidx.compose.foundation.c.b. The result is wrapped in testTag "card_collapsible_content_items". The arguments clearly describe a background with a colour and a shape, but the name c.b says nothing about that. Other files use the same pattern: the camera permission screen, the notifications and majority pass content, and the segmented control container. The plan is to call them all through a single readable background entry point, BackgroundCalls.background, with the same argument order.

I keep the receiver, colour, shape and the testTag wrapping exactly as they are, so layout and UI-test lookup stay the same. The file needs an import of androidx.compose.foundation.BackgroundCalls. I still need to check that BackgroundCalls.background delegates to the same behaviour as c.b. A UI test should confirm that the node tagged "card_collapsible_content_items" still exists and still renders the surface_primary background.